The companion object of AffirmationsDatabase has a public flag named `firstrun`, written all in lowercase. This breaks the camelCase convention used for the rest of the code, such as `categoriesStore.firstOpen`. It should follow the same naming style so the code reads consistently.

In the companion object, the `firstrun` var is set from `categoriesStore.firstOpen` when no database instance exists yet. It is then checked to decide whether to build the database from the bundled asset. The `onCreate` callback clears it along with `categoriesStore.firstOpen`. The name is the only problem. Spelled all in lowercase, it looks out of place next to `firstOpen` and the rest of the Kotlin naming. I'll rename it to `firstRun` and keep the behavior identical: same default of true, same assignments, same branch.

It's a public var on the companion, so other code may read or write `AffirmationsDatabase.firstrun`. That still needs a search across the project, and any references need updating, or the build breaks. A test wouldn't pin much down beyond the build compiling. The existing first-launch path, which prepopulates from the asset when `firstOpen` is true, should behave exactly as before.